When a DivisionListFragment is recreated, for example after a configuration change or process death, the RM id set earlier through setSelectedRmId is lost. The list then loads for the wrong user. The selected RM id should survive recreation so the same division list reloads.

Right now setSelectedRmId only writes the value into the selectedRmId field. When the system destroys and recreates the fragment, the new instance has no record of it, so later requests probably run with a default or empty id. The fragment's arguments bundle is saved and restored by the framework. Putting the id there under the "loginId" key and reading it back in onCreate, before presenter.attachView, restores the field early enough for setupList.

I prefer arguments over onSaveInstanceState. Arguments also cover the case where setSelectedRmId is called before the fragment is attached, and they need no extra save hook. If arguments is null I create a new Bundle and assign it. One thing still needs a look: setting arguments after the fragment is added may throw once its state is saved, so the call sites should be checked. A null rmId leaves both the field and the bundle as they are. A test should recreate the fragment after setSelectedRmId and assert that selectedRmId is restored.